Contacts are saved incorrectly. Both the app's download screen and the test helper insert a single row into the raw contacts table, with the name and number stuffed into it. The real contacts provider does not store contacts that way, so downloaded contacts come out without a proper name or number. Contacts should be saved the way the phone's own contacts app saves them, so they show up correctly elsewhere. The tests need fixtures that look like real contacts data.

Right now the test helper addContact fills one ContentValues with "display_name", "data1" and "data2" set to 2, then inserts it straight into ContactsContract.RawContacts.CONTENT_URI. Downloadcontacts.insertContact does the same thing. On a real device that row is only a raw contact. The name and the phone number belong in separate Data rows, each tied to it by RAW_CONTACT_ID and a MIMETYPE. So today the fixture only matches the way the app writes contacts, and it does not match how a phone stores them. I want the helper to match the phone's contacts app. It should insert an empty raw contact and take its id with ContentUris.parseId. Then it should insert a StructuredName data row with DISPLAY_NAME, and after that a Phone row with NUMBER and TYPE_MOBILE. I'll use the named ContactsContract constants here rather than the raw column strings, so the fixture is easy to read.

I can reuse one ContentValues for both data inserts. The second insert overwrites MIMETYPE and adds the phone columns. RAW_CONTACT_ID carries over, and the leftover display name should land in the same column the number overwrites, though that still needs a check. Downloadcontacts needs the same three-step insert so that what the app writes and what the tests read have the same shape. The activity tests should pin down reading real-shaped data. That means numbers in different formats that may be treated as one, plus a blank name, which the ContactsActivity adapter must handle without crashing on substring(0, 1).